The helper that builds a DataSpec calls the long positional constructor with ten unlabeled arguments, so it is hard to tell which value means what. A swapped argument would go unnoticed. I want the same DataSpec built in a way that says what each value sets, with no change in behaviour.

Right now createDataSpec in DataSpecFactory passes ten values by position: the Uri, then 0L, 1, null, an empty map, 0L, -1L, the cache key, 4 and null. Read in order, these are the URI position offset, the HTTP method, the HTTP body, the request headers, the position, the length, the key, the flags and the custom data. Nothing at the call site names them. The second 0L sits right next to -1L, so putting one in the wrong slot would still compile. The wide constructor is also probably the one the media library discourages. I'm switching to DataSpec.Builder and calling one named setter per field.

I could mark the values with Kotlin named arguments instead. But the Java constructor's parameter names can't be relied on from Kotlin, and the builder is the library's intended API. I keep every value exactly as it is, including the explicit null body, the null custom data and flags 4, so the result doesn't change. A test should build a spec and check that uri, uriPositionOffset, httpMethod, position, length, key and flags match these values. Other callers of the constructor probably deserve the same treatment, and I still need to check for them.